The word-quiz screen and the other composable screens use confusing, inconsistent names for the same UI pieces. The node constructor is called a background key. The node setters have names like fgKey and labelKey that say nothing about what they set. The typography and colour locals go by a different name in every file. The spacer helper lives on a class named after arrow icons. The default modifier is called DEFAULT in one place, INSTANCE in another and EmptyModifier elsewhere. I want one accurate, consistent vocabulary across these screens, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

WordQuizScreen's composable body builds a scrolling column. It inserts padding, a colour block and a 20-unit spacer. Then, for each position in wordIndices, it shows a 1-based "Word #" label, an 8-unit spacer, a card of choices, an optional "Incorrect — try again" text and a 16-unit spacer. An accent block appears only while hasErrors is set and the quiz is not complete, followed by an 8-unit spacer and the bottom button row. None of that logic is wrong. What is wrong is how it reads. NodeSetters.bgKey is used as the factory for the node, which is then typed as Color2. fgKey, labelKey, sizeKey, borderKey and styleKey are fed the measure policy, the composition locals, the key hash, the modifier and a reconcile effect. ContentKt.rememberPainter returns a ColumnPolicy. ModifierFactory.withFocus materializes a modifier.

The cause is naming that drifted apart. The sibling files show the same drift. ActionDispatcher reads typography through ThemeKey.current, ActionHandler2 through ThemeKey.typographyKey, and this screen through ThemeKey.key. Colours come from ColorSchemeKt.current, ColorSchemeKt.colorSchemeSaver or ThemeColors.key. The spacer is reached via ArrowIconCache.spacer, even though the same class also exposes arrowIcon, which ScreenContentRenderer still calls.

I am going with a straight rename to names that say what each thing is, applied consistently. For the node, that means NodeSetters.constructor, setMeasurePolicy, setLocals, setKeyHash, setModifier and reconcile. For the builders, ContentKt.columnMeasurePolicy, ModifierFactory.materialize and ModifierFactory.padding. For the theme, ThemeKey.TYPOGRAPHY with bodyMedium and labelMedium, ColorSchemeKt.LocalAppColors with error and primary, and TextComposables.Text. The default modifier becomes ComposeDefaults.INSTANCE everywhere, including where ActionDispatcher used EmptyModifier.INSTANCE. I considered wrapping the old names in new helpers instead, but that leaves two vocabularies in place. Adding comments does the same, because the misleading names stay at every call site. Moving the spacer to HexUtils is not an obvious home either. Still, it gets the spacer off the arrow-icon class while arrowIcon itself stays where it is.

The renames must not touch anything that carries meaning at runtime. The setter calls keep their order: measure policy, locals, key hash, the reconcile effect, then the modifier. The group keys (-1140752063, -269791529, -269511320, -1000441514, -999770736) stay unchanged. So do the trailing int masks, such as 1572864, 0, 131006 for the label text and 54, 0, 131064 for the error text. So do the spacer sizes, the 16-unit padding and the colour constant 4293128957L. Some renames swap a field's name for a differently named one: SecondaryColor.defaultColor becomes BOLD, errorColor becomes error, and accentColor becomes primary. For each of these I need to confirm the target is the same value and not a neighbouring field, or the screen's look changes silently. The same goes for Modifiers.sized becoming size and inset becoming paddingDefault, which keeps the 13 default mask.

Everything else that references the old names has to move in the same pass. That includes ActionDispatcher, ActionHandler2 and ScreenContentRenderer, and probably further screens I still need to grep for. The declarations of NodeSetters, ThemeKey, ColorSchemeKt, AppColors, AppTypography and the modifier helpers must change too, or the build breaks. Any leftover reference to ArrowIconCache.spacer, ThemeColors.key or ComposeDefaults.DEFAULT is a sign of a missed site.

Beyond a clean compile, a test should hold the quiz screen's behaviour still. Labels are 1-based, so wordIndex 0 shows "Word #1". Answers stay keyed by position, not by word index. The error text appears only when hasErrors is true, an answer exists and it differs from the expected word; an unanswered card is never marked wrong. The accent block shows only while errors are flagged and the quiz is incomplete. A screenshot or semantics comparison taken before and after would catch any rename that swapped a colour or style.